The bottom-sheet native ad observer no longer fits the APIs the rest of the app's ad observers use. It still casts to the old native ad type, starts its reload timer through the raw coroutine builder with a hand-written lambda bridge, builds the ad pair with an explicit flag, and logs analytics through the old call. The translation, dictionary and recent-screen observers have already moved on. The bottom sheet should work the same way they do: cancel any earlier reload, schedule one new reload on the IO dispatcher, render the ad, and record "bottom_sheet_native_shown".

Today `invoke` casts the emitted object to the old native ad class. When an ad arrives, it cancels any existing `BottomSheetAdState.loadJob`. It then builds a `BottomSheetAdReloadTimerJob` and passes it to `BuildersKt.launch` through a Java lambda that forwards the scope and continuation to `invoke`. After that it populates a `NativeAdPair` created with `true` and logs the event through `logEvent`. The sibling observers now cast to `k7.b_2`. They launch with a single helper call that takes the scope, a null context, the job object itself and the mask 3. They create `NativeAdPair(nativeAd, false, 2, null)` and log through `firebaseAnalytics.a.b(null, name, null, false)`. This observer has to match them or it stops lining up with the types and signatures it calls.

I'll pass the timer job object straight to the launcher. Its constructor now takes a trailing null, the same way the translation and dictionary reloaders are built. That removes the lambda bridge, which hides the job behind an extra layer of indirection. Like the recent-screen observer, I'm keeping `CoroutineScopeKt.CoroutineScope` as the scope, here as `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. The ad pair constructor with mask 2 uses the second parameter's default rather than an explicit `true`. It probably matches how the other screens now render, but whether that default equals the old `true` still needs a look. The timer job's class must accept the extra constructor argument. The launcher I import from `app.concurrent` needs checking against the one the recent-screen file imports.

The rest of the behaviour should stay as it is. A null ad still reports "ADS_DISPLAY_FAILED" without touching state. A non-null ad still reports as displayed even when the layout or size is missing. `suppressed` is still reset to false. The analytics event name stays "bottom_sheet_native_shown". A test should check several things: a second emission cancels the first job so only one reload is pending, null emissions leave `loadJob` untouched, and the analytics call fires once with that event name.